The additional-identities repository no longer compiles against the current definitions of the types it uses. The response-type markers for fetching and updating additional identities, the preferences helper's string lookup and removal calls, and the success reason passed to settings analytics are all referenced in a form those types no longer accept. I want the repository to build again with exactly the same behaviour: the same requests, the same preference keys and flags, and the same analytics event. Other call sites in the app are being brought in line with the same declarations.

The repository uses several singleton-style values by their bare type name. `fetchAdditionalIdentities` passes `VersionedResponseType.AdditionalIdentitiesType` to `network.requestUnversioned`. The caller-ID override path builds a `NetworkRequestImpl` with `VersionedResponseType.AdditionalIdentityBaseType` and passes the same marker to `requestUnversioned`. `storeIdentities` calls `AppPrefs.getStringFrom("mobilenumber", "", true)` and, on the re-onboarding path, `AppPrefs.removeIn("mobilenumber", true)`. The success branch logs `ConnectionFailureReason.SuccessResult` through `SettingsAnalytics.logSettingToggle`.

These types now expose their single value through an `INSTANCE` member rather than as a Kotlin object whose name is itself the value, so the bare name means the type and not the instance. Other call sites are changing the same way: `ConnectionFailureReason.UserCancelledResult.INSTANCE` and `SyncError.NetworkError.INSTANCE`. For `AppPrefs` the split is per member. `AppPrefs.prefs` and `AppPrefs.remove3` keep their bare form, so they are probably static. `getStringFrom` and `removeIn` probably are not, and they need `AppPrefs.INSTANCE`. I should check each `AppPrefs` member against its declaration and not assume all of them changed.

I'll write `.INSTANCE` inline at each use. Another repository instead imports `VersionedResponseType.BgBaseInformationType.INSTANCE as BgBaseInformationType` so the call sites stay untouched. That would work here too. But `AppPrefs` mixes static and instance members, so aliasing the whole name would break `AppPrefs.prefs` and `remove3`. Explicit `.INSTANCE` at each reference keeps the file consistent and makes it plain which members go through the instance. `AdditionalIdentityBaseType` appears twice in the override path, once in the request and once in the `requestUnversioned` call, and both must refer to the same marker.

Behaviour must not move. The same key `"mobilenumber"` with default `""` and flag `true` is read, so `api.getIdentity(currentIdentity)` still matches the same identity. On a calling-mode change that forces re-onboarding, the same keys are removed before `api.replaceIdentities(emptyList())`. Where the network layer or analytics compares these markers, it now gets the single shared instance, so the comparisons should behave as before. Any `when` over the result type in the network client still needs a look to be sure it matches on the instance.

A test should confirm that `fetchAdditionalIdentities` still sends the additional-identities request type, and that the caller-ID override sends the base type in both places. It should check that the success path logs the success reason with setting id 3 and the current `useAdditionalIdentityAsCallerId` value. For the re-onboarding branch it should check that the mobile-number preference is cleared along with the business-SIM flags.